Several model and parser classes carry numbered, meaningless names: Message2 for a chat message, CarDetailReader2 for the reader that parses a sale car's detail response, CarInfo2 for a car's properties, and BaseFragment2 for the base fragment. The names say nothing about what the classes hold, and the "2" suffix suggests a second version that does not exist. This makes the code harder to read and to search. The classes should get descriptive names across the app, with no change in behaviour or in the server protocol.

In ServerApi, writeMultiPut2 takes an ArrayList of Message2 and writes one object per message into the "MultiPut" array. The fields are messageNo, receiver and so on. setFavorite posts the SetFavorite route and returns a CarDetailReader2 built from the response stream. Neither method's logic needs to change. Only the type names change. Message2 becomes ChatMessage, because MessageListReader fills a list of them and GoodsMessageViewHolder binds them as chat rows. CarDetailReader2 becomes SaleCarDetailReader, because callers cast to it and open the sale_car_info screen with its car field.

I am doing a plain rename of the classes, not adding aliases or subclasses with the old names. Keeping both names would leave the confusion in place, and these are internal app types, not a public API. The JSON field names, the route string, the stream handling and the ServerException(-10) mapping all stay as they are. I will rename the local variable carDetailReader2 to saleCarDetailReader so it matches.

Every other user has to move at the same time. That covers MessageListReader, MsgSyncService and its unsynced-message list, GoodsMessageViewHolder and LorlaVoUploadPhotoFragment. AddCarFragment switches from CarInfo2 to CarProperty, and since it already names its variable carProperty, the new type name fits. LorlaVoUploadPhotoFragment switches from BaseFragment2 to BaseFragment. CarListReader's cars list probably needs the new type too, which I still need to check. A compile of the whole project is the real check. Beyond that, a test that writeMultiPut2 produces the same JSON for a given list, including an empty array for an empty list, confirms the serialized output is unchanged.